When an assets card is rebound in the list, for example during scrolling or refresh, it keeps observing the asset data it showed before and gains a further observer each time. Stale updates can then overwrite the card. Each bind should follow only the asset currently shown.

Each time bind runs, AssetsItemHolder calls getAssetsById(assets!!.id!!) on AssetsViewModel and attaches a new DataObserver(this, 1) to the LiveData it returns. The earlier LiveData is never detached. Because holders are reused, a recycled card stays subscribed to the assets it displayed before. Updates from that old asset still reach the same holder, and observers pile up for as long as the lifecycle owner lives. The class already keeps summaryData as a field, so I'll hold the assets LiveData the same way in a new assetsData field. On each bind, before subscribing, I call removeObservers on it with pContext.lifecycleOwner(). The field is typed LiveData<*> because only removal is needed, not the value type.

On the first bind the field is null, so the safe call does nothing. The id is still force-unwrapped, so an unsaved asset throws, as the comment says. The summaryStyle observer is still attached on every bind, and that probably needs the same treatment later. A test should rebind one holder to two different assets, then emit on the first asset's LiveData and check that the card ignores it.